In the tap-to-focus code of PtCameraPreview, the local names are misleading. The metering point is called `meteringAction`, and the built action carries an `m` prefix as if it were a member field. The names should match the types they hold so readers aren't confused. Focus behaviour must not change.

In the tap handler, after `setExposureIndex(0)`, the code creates a `MeteringPoint` from `previewView.meteringPointFactory.createPoint(x, y)`. It stores the point in a variable named `meteringAction`. It then builds a `FocusMeteringAction` with `FLAG_AF` and a 3-second auto-cancel, stores that in `mFocusMeteringAction`, and passes it to `camera?.cameraControl?.startFocusAndMetering`. Both names mislead. The first calls a point an action. The second uses the Hungarian member prefix on a local, which suggests a class field exists.

I'll rename them to `meteringPoint` and `focusMeteringAction`. Both are locals scoped to this block, so only their uses inside the block need updating: the builder argument and the `startFocusAndMetering` call. The point coordinates, the AF-only flag, the 3-second cancel and the null-safe camera calls all stay exactly as they are. This is purely about readability. No new test is needed beyond making sure the code compiles and tapping still triggers autofocus.